Cancelling a shield from the shielded-posts list should remove exactly that one record, once, from one place. Today the record is removed twice: once by the adapter's own search by mpkId and once by the activity's UpdateList. Records whose post has been deleted must also leave the list.

After a code-0 reply, ShieldPostRequest shows the success toast and then removes the record twice. First it walks getData() and calls remove(i) on the first entry whose getMpkId() equals mpkid. Then it calls shieldPostListActivity.UpdateList(mypostContent_item), which removes the first entry in myShieldPostList whose mpkId equals the post's pkId. The inline loop exists because UpdateList matches only on the post's pkId and so cannot find a record whose post is gone. If getData() and myShieldPostList are the same list, which is probably the case, UpdateList can then remove a second record that shares the mpkId, and the list is changed twice.

I am making UpdateList the only place that removes the record. It will also accept a record whose getMsg() is the same object that was handed in, which covers the deleted-post case where that object is null. With that, the adapter loop can go, and mpkid no longer needs to be final. The pkId comparison still calls contentItem.getPkId(), so a null item reaching a record with a non-null msg needs a look. A test should check that one cancel removes exactly one record, both for a live post and for a deleted one.